When the Bluetooth-connect screen turns Bluetooth on, it schedules a delayed device search and shows a "蓝牙开启中..." toast. If the user leaves the screen before that delay runs out, the search still fires on a destroyed activity. The screen's `Timer` also keeps running after destroy. Leaving the screen should stop all of its pending delayed work. Repeated enable attempts should not stack up several searches.

Right now the enable path calls `bluetoothAdapter.enable()`, shows a toast and starts a two-second `Observable.timer` observed on the main thread. That timer calls `searchDevice()` when `bluetoothState` is true. The subscription's result is thrown away, so nothing can cancel it. If the activity is destroyed inside those two seconds, the callback still runs against a dead activity and its presenter. That is probably a crash or a stray scan. If the enable branch runs twice, two timers are pending and the search happens twice. The `Timer` field is never cancelled in `onDestroy` either, so its thread and any scheduled tasks outlive the screen.

I'll keep the returned `Disposable` in a field. Before scheduling a new timer I dispose the old one, so only the latest is pending. In `onDestroy` I dispose it and call `timer.cancel()`. A single field is enough here, and it is lighter than bringing in a `CompositeDisposable` or a lifecycle-binding library. A `Timer` cannot be reused after `cancel()`, but nothing schedules on it after destroy. It is worth checking that no later callback does.

A test should destroy the activity before the delay ends and confirm `searchDevice()` never runs. It should also trigger the enable path twice and confirm only one search follows.